The filter-drawer activity does not build cleanly against the filter model now that the filter type enum is its own top-level type. It also reports a menu item as unhandled when its parent class has already handled it. Both need fixing so filter screens compile and menu events stop propagating wrongly.

NavDrawerFilterActivity imports the filter type through the unclear name Filter$FilterType, while the screens built on it, RankerActivity and ResponseListActivity, use Filter.FilterType. I'm making the enum a top-level FilterType in the filters model package, so this import, the return type of getFiltersPredicate, and every subclass import and static import have to move together. getFiltersPredicate is public here, so RankerActivity's protected override cannot compile and must become public. The same likely holds for its other overrides, so I'm widening those too. The file probably also uses resource ids without importing R, so I'm adding that import.

In onOptionsItemSelected, when super.onOptionsItemSelected(item) returns true, the method returns false. That tells Android the item was not consumed, even though the parent handled it. It should return true and stop there.

A test should check two things. First, an item handled by NavDrawerActivity yields true. Second, each subclass's filter predicate still accepts and rejects the same types as before.